When the stylist details screen is opened through the String-id newIntent (the hair stylist path), barberId stays at -1 because only the deprecated id field is filled. Anything that relies on barberId then has no valid stylist. If the string id is numeric, the screen should also resolve barberId from it.

Right now onCreate reads the String extra "barber_details_id" into id and the Long extra "barber_details_Id" into barberId, defaulting to -1. The two keys differ only in the case of one letter, and each newIntent overload writes just one of them. So an intent built from a String barberId leaves barberId at -1, and code that uses barberId probably treats the stylist as unknown. Unifying the keys would mean touching every caller and the deprecated id usage. The smaller fix is to fall back at the point where the extras are read.

If the Long extra is missing (barberId is still -1) and id is non-empty, I parse id with Long.valueOf. I swallow NumberFormatException so that non-numeric ids keep the old behaviour, with barberId at -1 and id still set. A Long extra that is actually present still wins. I also update the comments on newIntent and in onCreate. A test should check that a numeric string yields a matching barberId, that a non-numeric or empty string leaves -1, and that a provided Long extra is not overridden.